On the futures order form, a long that needs more margin than the account has brings up a low-margin sheet with Transfer and Deposit buttons. Today both buttons only close the sheet, so a user who hits the limit has to find the transfer or deposit screens alone. Transfer should open a USDT transfer from the cash account to futures, already filled in. Deposit should open the list of coins to deposit. Both should still close the sheet. A test should cover this flow, starting from a long well above the available margin.

Right now `DialogLowMarginBalance` sets a click listener on `btnTransfer` and on `btnDeposit` in `onViewCreated`, and each one calls `dismiss()` and nothing else. The sheet tells the user their margin is too low and names the two fixes, but neither button does more than close it. The fix belongs in the dialog: each button should start its screen and then close the sheet.

I am routing both buttons through `LowMarginBalanceClickListener`. Each gets the sheet plus a selector, `DEFAULT_VALUE` for Transfer and `1` for Deposit. Two separate inline lambdas would also work, but one listener that knows the sheet keeps the navigation in one place. It can reach the sheet's context to start an activity and can dismiss afterwards. I still need to confirm three things in that listener. Transfer must start `TransferFundActivity` with USDT as the asset, the cash account as the source and futures as the destination. Deposit must start `CoinListActivity` with the `fromPage` extra set to `CoinListActivity.FromPage.FROM_DEPOSIT`. It must capture the context before it dismisses, so the start never runs against a detached fragment.

For the test, the existing futures order test opens with two long inline sequences that the new test also needs. One accepts the futures terms through `ExchangeAgreementActivity` and feeds the result back to `MainActivity`. The other picks "Limit" from the order-type popup, enters price and amount, waits for `tvCurrentLong` to fill, and taps `mbtLong`. I am pulling these into `acceptTerms` and `limitLong`, where `limitLong` takes the price and amount. The existing test keeps its steps and assertions and just calls the helpers.

The new test logs in, opens futures and waits for the BTC-PERP form with a position loaded. Then it accepts the terms and places a limit long of 5 at the current price, rounded down. The existing test already asserts an available margin of 2000, so that order should be far over it. The test then looks for the sheet under the tag "dlm" in the form's child fragment manager. I need to check that the form really shows the sheet under that tag. The lookup counts the sheet as present only once it has a view, so it returns null both before the sheet is shown and after it is dismissed. That lets the test wait for it to appear and then wait for it to close.

The test taps the button whose text matches `R.string.app_transfer` in the dialog's decor view. The next started activity must be `TransferFundActivity`. Opened from that intent, it must show "USDT" in `tvAsset`, the cash label in `tvFrom` and the futures label in `tvTo`. So the test checks what the user actually sees, not the intent's extras. Then the test waits for the sheet to close, taps Long again and expects the sheet to come back. This relies on the form keeping the price and amount it had. After that it taps the `R.string.ba_deposit` button and checks that the started intent targets `CoinListActivity` with `fromPage` equal to `FROM_DEPOSIT`.

Those two paths pin down the behaviour: the right screen opens with the right setup, and the sheet closes after Transfer and can be raised again.